The application class exposes its HTTP helper through the unclear accessor name getmAbHttpUtil, even though the object is a RequestManager. Other leftover names are just as opaque, such as ToSetContext, which actually sets dialog content. Readers and tests need names that say what the thing is, so the code is easier to follow. Behaviour must not change.

Right now AppInstance keeps its RequestManager in a field called mAbHttpUtil and hands it out through getmAbHttpUtil(). Callers read as if they were talking to some other utility. AccountFragment calls ReInit through it, and this test reaches the OkHttp dispatcher through it in answered() and in the 401 scenario. I'm renaming the field to mRequestManager and the accessor to getRequestManager(). That matches the type it returns. While I'm at it, I'll tidy similar local names: cwjManager, the mAbHttpUtil local in UpdateManager, class1/js1 in JsonConverter, and LoadingManager.ToSetContext, which updates content, not context.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same object. Nothing about the runtime changes: same singleton, same token handling.

Every caller has to move together, or the build breaks. That includes both dispatcher lookups in this test, and any callers of ToSetContext still need a check. The existing waits on runningCallsCount plus queuedCallsCount reaching zero should keep passing unchanged, which confirms the rename is behaviour-neutral.